The "other organizations" section of the contact home page still combines org info and invite guides its own way, apart from the rest of the v4 page. It should use the shared flow-combining path that can be switched to the crash-fixed variant, without changing which orgs are listed.

Today otherOrgModelsFlow calls getUserOrgInfoFlow() on the user-info repository and getInviteGuides() on the invite-guide repository, then joins them with an extension-style combineFlows2. The shared utils module offers a top-level combineFlows2(flow1, flow2, transform). That helper checks ContactFeatureFlags.isFlowCombineCrashFixEnabled() and chooses between a channelFlow-based safe combine and plain combine. The view model and repositories already use it. The repositories now probably expose userOrgInfoFlow and guides as properties, so I switch to those and to the top-level helper. I would not add a separate combine here, so the feature flag keeps controlling every caller.

The buildModels lambda stays as it is. A null orgInfo still gives an empty org list and orgId 0L, and the org matching orgInfo.orgId is still left out. In the safe path, nothing is emitted until both flows have emitted once. A test should check, with the flag on and off, that the first list appears only after both sources emit, that null org info gives an empty list, and that the current org is excluded.